The generated SOAP stubs are full of casts that do nothing, such as casting a deserialized value to Object or a String-returning call to String. They clutter the code and draw redundant-cast warnings. The stubs should be tidied so these no-op casts are gone and behaviour stays the same.

In the LeggiStatoInvioFlussoWSSecSoapHttp_Stub response-reading code, the result of the LiteralSerializer's deserialize call is assigned to a local declared as Object, and it is also explicitly cast to (Object). Any reference converts to Object implicitly, so the cast cannot change the result or the runtime behaviour. It only adds noise and a compiler warning. I'll drop that cast and leave the local's Object type, the bodyReader and deserializationContext arguments, and the later wrapping in a SOAPBlockInfo body block untouched.

The same cleanup belongs in the sibling stubs and the port client, where casts already match the declared type. Examples are the String cast on System.getProperty in the port client and, probably, the InternalSOAPMessage and SOAPMessageContext casts on the state accessors in the LoadFileWSA stub. Each of those needs a check that the accessor's declared return type really makes the cast redundant. Otherwise removing it won't compile. Where a narrowing cast is actually needed, I keep it. A test only needs to confirm that the stubs compile and that a response still deserializes and unwraps the same way.